On the order plan page, the customer and receiving-customer names appear inside clickable links. Their text goes into the page as raw markup, so a name with characters like &, <, > or quotes shows wrongly or breaks the link. Both names should appear exactly as stored, with the links still pointing to the customer info page.

In the block21 setup, the two getCustomString callbacks for "CusName" and "RecName" build an anchor with String.format. The href comes from url.getUrl(), and the link text is dataOut.getString(...) passed through untouched. Any markup character in a customer name is therefore read by the browser as HTML rather than shown as text. The fix belongs on the link text. I leave the href alone: it comes from the URL builder, and whether getUrl() already encodes its parameters still needs a look, but changing it is outside this task.

I add a small private static helper in this class that replaces &, <, >, the double quote and the single quote with their entities. The & replacement has to run first, otherwise the entities produced by the later replacements get escaped a second time. A shared project escaping utility may already exist and would be preferable; without confirming one, a local helper keeps the change within this file. A null name returns null, so String.format still prints "null" as it does now. A test should check that a name like A&B <x> "y" renders as literal text and that the href is unchanged.